The preference keys on Utility have single-letter names: u, y, p, q, n, m. In the slot adapter they are the event timezone, the theme colour, the regular font and the bold font. Other adapters and activities use further keys for the organiser and event ids. Nobody can tell from a call site which stored value is being read. Comments like "the zone held under Utility.u" don't help. I want every read of these preferences to show what it stands for, so the adapters and activities can be read and reviewed without looking up the meaning of each letter.

The slot adapter reads four preference-backed values today. Both date and time views, for start and end, pass generalHelper.getStringPref(Utility.u) as the zone to formatDateMediumInZone and formatTimeWithZone. The loader row tints its progress bar with Color.parseColor(generalHelper.getStringPref(Utility.y)). The view holder loads its typefaces with loadFont(Utility.p) and loadFont(Utility.q). Only the loader's comment says what its key means, the theme colour; the timezone comment names only the letter, and the font comment names neither. The name of the key itself carries none of it.

That is the whole problem. The letters are opaque, so each call site needs a comment to be understood, and the comments repeat the letter instead of the meaning. I plan to give the constants descriptive names on Utility: EVENT_TIMEZONE_NAME, THEME_COLOR, FONT_REGULAR, FONT_BOLD, plus ORGANISER_ID and EVENT_ID for n and m. Every reference then moves to the new names. I could have kept the letters and only improved the comments, but that leaves every other use just as cryptic. Adding aliases beside the old letters would leave two names for one key. A plain rename with all uses switched over is the cleanest option.

The stored values must not move. These names are preference keys, so I will only rename the Java identifiers and keep their string values exactly as they are. Existing installs keep reading the same timezone, colour and font entries. If a value changed, every user would silently lose their theme colour. Color.parseColor would then throw on a missing entry, and in this adapter the surrounding catch would swallow that, leaving the spinner untinted. I also need to confirm that nothing outside Java code, such as other modules or reflection, refers to the old identifiers; the compiler will flag any direct Java reference I miss, but not a reflective one.

Since the constants live on Utility, every file that uses them has to change together. That includes SurveyListAdapter's fonts and colour uses, CustomSectionAdapter's font, organiser id and spinner colour, and CustomTagFilterActivity's toolbar and swipe-refresh colours and its Realm queries on event_id and organiserId. Other files that reference the same letters need the same sweep. I'll update the comments so they name the new constants, and I won't change any of the behaviour they describe. A missing or empty start or end time still hides its views. The malformed-colour case still lands in the existing catch.

I'll leave the oddities the comments point out alone, such as the ignored exception and the self-assigned field in SurveyListAdapter. Fixing those would blur a pure rename, so they can be handled separately.

For tests, the useful check is that each new constant still holds the same key string as the letter it replaces. A unit test can assert that a value written before the rename is read back through the new name. One such check covers the timezone, theme colour and both font keys, and the same for the organiser and event ids used in the Realm filters. A quick run of the slot list should show dates formatted in the event zone and a tinted loader, as before.